The public helper in BannerStitchEvent that registers a crafting banner pattern is misspelled as `addPttern`. Anyone reading the code or calling it from another mod has to type that typo. It should be spelled correctly as `addPattern`, because callers must use that name.

Right now `initCraftingBanners` registers five wood patterns: oak, spruce, birch, jungle and acacia. Each one goes through the public static `addPttern(String, ItemStack)`, and all of them use the same `Items.field_221582_j` stack. That method builds a `BannerPattern` with `BannerPattern.create`, passing the upper-cased name followed by the plain name twice. The only problem is the spelling of the method name. The behaviour itself is fine.

I'll rename the method and update the five calls in this class. I won't keep a deprecated `addPttern` alias. Call sites elsewhere in this codebase will need renaming too, though probably there are none. Any outside callers that may exist would break. That is acceptable while the API is young, but it is worth noting.

The body stays exactly the same, so pattern creation and registration behave as before. A test only needs to confirm that `initCraftingBanners` still registers the five patterns under the same names.